The TV main activity is hard to read and maintain. It attaches its dashboard and lifecycle observer through methods with unclear names, and it turns on vector-drawable support through an in-house `CompatConfig` wrapper instead of the standard AndroidX API. It should use plain AndroidX calls and behave as before: show the dashboard and track app lifecycle.

Today `ActivityTvMain` has a static initializer that calls `CompatConfig.setEnabled(true)`. It runs once when the class loads. In `onCreate` it inflates `tv_activity_content` and builds a `DashboardFragment`. It places the fragment in `R.id.container` through the chain `OooOOO0().OooOOOO(...).OooO0oO()`. It then registers the `AppLifecycleObserver` singleton via `getLifecycle().super__5(...)`. The names are unclear, but the chain reads as begin transaction, replace, commit, and the lifecycle call as adding an observer. I map them to `beginTransaction().replace(...).commit()` and `addObserver(...)`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep `replace`, not `add`, so this file matches the sibling activities getting the same treatment.

The `base.MainCallbacks` import goes away. The other TV activities drop it too, so the class probably now resolves from the activity's own package. That still needs a look. `ActivityTvFragments` will route a "/main" home-channel deep link here through `start`, so that entry point must keep working.

A test should launch the activity and check two things: `DashboardFragment` is in `R.id.container`, and the observer is attached to the lifecycle.